The binding class for the item_tab_file layout looks up its homeIcon and tabText views through the in-house viewutil.ViewFinder helper, unlike standard view binding. Move it, with the other binding classes, onto the standard AndroidX view-binding lookup so every binding finds its views the same way.

Today the bind method of TabFileItemBinding sets id to R.id.homeIcon and then R.id.tabText. It fetches each view with ViewFinder.findRequiredView, casts it to ImageView or TextView, and breaks out of the missingId block when the result is null. That null check only makes sense if the lookup returns null on a miss. The name findRequiredView suggests it might throw instead, so the missing-id path may never run. I'd rather not rely on that. ViewBindings.findChildViewById returns null for a missing child, which fits the existing control flow, and it is the helper the AndroidX library provides for this.

I swap the import and the two calls and leave the casts, null checks and missingId block as they are. FileItemBinding, ProjectItemBinding, ProjectConfigActivityBinding and DepsItemBinding get the same swap. DepsItemBinding used findOptionalView, so I need to check that its behaviour still matches. I still need to confirm that the viewbinding dependency is on the module's classpath, and whether ViewFinder is used anywhere else before it can go. A test should inflate item_tab_file and check that both fields bind. A layout missing tabText should follow the missingId path and not crash in the lookup.